SearchResults repeats the same title and subject list, and the same parcel code, that the movie Subjects page already has. The two can drift apart. Search results should simply be a Subjects page, so they parse, parcel and pass wherever a Subjects page is expected.

Today SearchResults extends JList and declares its own exposed `title` and `subjects` fields. Its Parcel constructor reads the JList part, then the title, then the subject list using Subject's class loader, and `writeToParcel` writes them in the same order. That is probably exactly the shape Subjects already carries. I want SearchResults to extend Subjects and drop its own fields and parcel methods, keeping only the two constructors and its CREATOR. Patching both classes in step would keep the duplication. This matches the wider clean-up, where User now extends Author and ApiError extends the ad client's ApiError.

Before relying on Subjects, I need to check three things. It must expose `title` and `subjects` under the same JSON names for Gson. Its Parcel constructor and `writeToParcel` must handle the JList part, title and subjects in the same order. It must not add extra fields, because then SearchResults would suddenly parse and parcel more than it did. Callers that read `results.subjects` or `results.title` still compile through inheritance. Code that checks for Subjects now also matches search results, which is intended but worth a look. A test should parse a search JSON into SearchResults and check the title and subjects. It should also round-trip the object through a Parcel via CREATOR and confirm the class and contents survive.